The treatment analytics events from the order-treatment screen send opaque IDs (agency ID, station ID, treatment ID) and flags that no longer match what analytics needs. They should report readable context: station name, treatment, whether a comment was added, the step where the flow was aborted, and whether a mosakit was involved.

Right now OrderTreatmentViewModel forwards logTreatmentSent(agencyId, stationId, isExpressService), logTreatmentAborted(statId) and logTreatmentEnded(treatmentId, isFinishedWithEndTreatmentBtn) straight to AnalyticsManager. The parameters are raw identifiers and booleans about express service or which button ended the flow. Those are hard to read in dashboards and are not the dimensions we want to track. The view model does no work of its own beyond delegating, so the fix is to change these three wrappers to the new shape: stationName, treatment and hasComment for sent, stepName for aborted, stationName and hasMosakit for ended. The calls pass straight through to AnalyticsManager.

AnalyticsManager's logTreatment* methods probably need their signatures and event parameter keys changed to match. Every caller in the fragments or activities also has to supply the new values, for example the station's display name and whether the comment field is non-empty. Because all three methods keep the same Java types (String, String, boolean for sent; String for aborted; String, boolean for ended), the compiler won't flag a caller that still passes an ID or the old flag. I need to find each call site by hand. A test should check that each wrapper forwards its arguments unchanged and in order to AnalyticsManager.